The ripple indication provider still depends on a ripple API from the material ripple package that is deprecated. Users get deprecation warnings, and the API may stop working in future Compose releases. Update the provider to the currently supported ripple API, and keep its parameters and behaviour unchanged.

ProvideRippleIndication takes bounded, radius and a color that defaults to Color.Unspecified. It passes them to rememberRipple and hands the result to ProvideIndication, which probably puts it into LocalIndication. rememberRipple is deprecated in newer Compose Material versions. It returns the old Indication type, and the replacement is the ripple function from androidx.compose.material, which produces the newer node-based indication. The fix is to swap the import and the call and pass the same three arguments. The public signature of ProvideRippleIndication stays the same, so callers see no difference.

ripple is not a composable remember-style function, so calling it inside the composable is fine. The bigger worry is whether any consumers still mix the new indication with old Indication-only APIs or with LocalRippleTheme, and that needs a look. Other files probably need the same migration, and possibly a dependency version bump. A test should check that the provided LocalIndication is non-null and that a clickable renders a ripple when bounded is false and when the color is custom.